The favourite and boost icon tint colours in the single-status screen are written as negative decimal integers, so nobody can tell at a glance which colours they are or match them against the design palette. They should be readable as ARGB colours, with the on-screen colours unchanged.

Right now `setFavoriteView` and `setBoostView` pass raw signed ints to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. These are -3502332 for favourited, -12021549 for boosted, and -10458748 for the unselected state that both share, as the comment notes. They are valid packed ARGB values, but in decimal you cannot see the alpha or the RGB channels. That makes the colours hard to check or change without converting them by hand.

I will rewrite each one as a hex literal carrying the same bits: 0xFFCA8F04 for the gold favourite, 0xFF4890D3 for the blue boost, and 0xFF606984 for the shared grey. I worked through the two's-complement conversion for all three, so the rendered colours should not change. The `clearAnimation` calls and the spin logic stay exactly as they are. I am not moving the colours into colour resources in this step, which keeps the change purely cosmetic. Any test only needs to confirm that each state still applies the same tint as before.